The product detail screen in the shop does not build against our RxJava and CustomSubscriber APIs. Its network calls chain methods with unclear single-letter names and reference a scheduler by an unclear path. Its subscriber callbacks override a method named `a` that CustomSubscriber does not declare as its success hook. Four flows depend on this screen's calls: loading the product, fetching the share URL, adding to cart and toggling the collect flag. The screen should compile again and behave as intended, matching the call style the other shop screens use.

Every request in this activity goes through productService and returns an observable, but the chains call `.a(consumer)`, `.a(...)` and `.b(...)` with schedulers from `rx.a.b.a_2.a()`. The anonymous CustomSubscriber subclasses override `a(...)`. None of these names line up with the RxJava 1 operators or with the callbacks that CustomSubscriber exposes. CartActivity already overrides `onSuccess` on CustomSubscriber, which tells me that is the real success callback. So the overrides here probably never get called, and the chains probably don't resolve. The fix is to restore the real names, not to add adapters or helper wrappers. Wrappers would hide the problem and leave this file unlike its neighbours.

The mapping follows from argument types and position. A `.a` taking the `consumer` action comes first, so it is `doOnSubscribe`. A `.b` taking a scheduler is `subscribeOn`, and a `.a` taking a scheduler is `observeOn`. The final `.b` taking a subscriber is `subscribe`. The scheduler expression becomes `AndroidSchedulers.mainThread()`, which needs an import from rx.android.schedulers. The cart and collect calls carry both a subscribeOn and an observeOn. The product detail load carries only doOnSubscribe and an observeOn. The share URL call is a bare subscribe. I keep each chain's shape exactly as it is and only rename, so threading behaviour is unchanged. The four overridden callbacks become `onSuccess` with the same parameter types.

The same breakage runs through the other shop screens: RecommendProductActivity, RefundListActivity, RecommendVideoActivity and CartActivity. CartActivity also has an adapter call, `adapter.c()`, that should become `notifyDataSetChanged`. ChatActivity has a matching issue with its Volley error type. Those files need the same treatment in the same pass. Otherwise the module still won't build, and the product detail screen can't be checked on its own. Any remaining callers elsewhere in the project still need a look.

Each flow's logic stays put. The share URL is stored in both `shareUrl` and the common card. The product detail is assigned to the field before `overrideSlideInAnim` reads it. Add to cart shows the returned message as a toast. Collect shows its toast for any code but changes the icon and flag only on 200. A test should check four things. Opening the screen fills the views and sets the card's image and title. The share URL reaches the card. Adding to cart shows the server message. A non-200 collect response leaves the icon unchanged while still showing the toast. It should also confirm that `consumer` fires on subscribe for the three calls that register it.